Opening one singer's profile page and then another's makes the first page act as though it shows the second singer. Following or unfollowing from the earlier page applies to the wrong singer, and its uploads list asks for the newer singer's songs. A page that the system rebuilds comes back without its singer at all. Each profile page, and its uploads tab, should keep the singer it was opened for, including after being recreated.

Right now `OtherPersonCenterActivity.open` starts the activity and then writes the profile into a static `listenSong` field, which `onCreate` reads later. Every instance shares that one field, so a second `open` overwrites the singer for the page already on the stack. The follow button's handler replaces the static with an attention-2 copy, which also changes every open page. `OtherUploadFragment.newInstance` repeats the same pattern with its own static `listenSong`. A page the system recreates gets a fresh `onCreate` with no `open` call, so it reads whatever the static holds, probably null after a process restart. The fix is to carry the singer in the launch data: put it as an intent extra in `open` and read it from `getIntent()` in `onCreate`, and for the fragment put it in an arguments Bundle read in its `onCreate`. Both travel with the component and survive re-creation, which a static or a setter never does. For that, `ListenSong` has to implement `Serializable`.

Both fields become instance fields. The follow handler's reassignment then touches only this page. A test should open 周婉清's page, then 陈国华's, follow or unfollow from the first, and check that the server call went to the first singer (sid 3). It should also rebuild the first page from its own intent and find 周婉清 still there.